The shell tests repeat the game activity's class name, "com.galtenor.game.GameActivity", as a string literal in many assertions across several test classes. If the game activity is renamed, every copy has to be found and edited. I want one shared definition that all the tests use.

In the update test, two assertions check that the next started activity is the game activity. Each compares the component's class name against the literal "com.galtenor.game.GameActivity". The config and start tests do the same thing. A rename or a typo in one copy would leave a test checking the wrong thing, so the name should live in one place.

The start, config and update tests already call helpers such as `server` from the shared launcher class. That makes it the natural home for a package-private constant next to those helpers. I could use `GameActivity.class.getName()` instead, but I'd first have to check that the game class is on the test classpath. A string constant avoids that question. The assertions keep their exact meaning: same value, same comparison against `getComponent().getClassName()`. In the update test, only the two literals need to be replaced. No test should change its outcome. The point is only that every check reads the game name from one definition.